In the sales tab, tapping the toolbar's navigation icon should open the main navigation drawer, and it does nothing. The sales screen's toolbar needs to open the activity's drawer from its navigation button, as users expect from the rest of the app.

Right now `ShopScriptRoot` has no way for a tab to reach the drawer. `NavDrawerController` is only a marker interface with no methods. `SalesFragment` refers to a `ShopScriptRootFragment` and its `drawerLocker`, but the click handler silently yields null. The handler casts `parentFragment`, and I believe that is the root's tab host, not the root itself. So nothing opens. I'll give `NavDrawerController` an `openDrawer()` method. I'll also add a `drawerLocker` property on `ShopScriptRoot` that casts `activity` to it. This keeps the drawer owned by the activity instead of passing callbacks down into the tabs.

`SalesFragment` then imports `ShopScriptRoot` under the old name and walks up two parents. When the activity doesn't implement the interface, or the fragment is detached, the safe casts just do nothing. The activity, and any other implementers, must now implement `openDrawer()`, and I still need to check them. A test should check that tapping the sales toolbar's navigation icon opens the drawer.